A reply node in the "my replies" area carries text and flags: has image, link or video. It carries no numeric ID for the node and no information about the user who wrote it. The server now sends both as new fields, and the client drops them when it parses the message. Without them the client cannot tell which node a reply refers to or show who posted it. The reply node should keep these values through parsing and re-serialization.

Today MyReplyNode handles fields up to number 10. Its last one is hasVideo, written with writeBool(10). In mergeFrom, any tag it doesn't recognise probably falls to the default branch and gets skipped, so server data in field 11 or 12 never lands anywhere. I'll add nodeId as an int64 on field 11, which is tag 88 (11<<3 | 0). I'll add userInfo as a nested MeUserInfo message on field 12, which is tag 98 (12<<3 | 2). I'll follow the existing nano pattern. clear() resets nodeId to 0L and userInfo to null. writeTo and computeSerializedSize only emit a field when it is non-default, so messages without these fields still come out byte-for-byte the same. When parsing userInfo, I reuse the object if it already exists, so repeated occurrences merge the same way other nested messages do. MyReplyArea is gaining replyNode and targetNode of this type, which is why the fields need to live here.

The field numbers and wire types must match the server's schema exactly. I should check that MeUserInfo is a MessageNano with the usual readMessage support. A test should round-trip a node that has nodeId set, including a large value. It should also round-trip a populated userInfo and a node with neither field set. The test should assert that getSerializedSize matches the actual bytes written, and that a node with default values encodes exactly as it does now.